The ad banner in MainActivity's onCreate sits in the lower right corner, and its comment says so, but the view and its layout params are named as if they were at the left. Rename them so the names match where the banner actually appears and readers are not misled.

In onCreate, a HiAdview is created with FrameLayout.LayoutParams set to WRAP_CONTENT in both directions. The gravity is Gravity.BOTTOM | Gravity.RIGHT, and addContentView layers the view over the main layout. The comment above the block also says lower right. Only the identifiers adViewLeftBottom and lp_Left_Bottom say left. Someone reading them could think there is a second banner at the right, or that the gravity is wrong and "fix" it to LEFT.

I am renaming them to adViewRightBottom and lp_Right_Bottom, keeping the existing naming style. Changing the gravity to LEFT to match the old names would move the banner on screen, which contradicts the comment and is not wanted. Both are local variables, so the rename stays inside this block. There is no behavior change and nothing really to test, beyond checking that the banner still shows bottom right and the project builds.